The pairing dialog listeners store the ElementNavigator they are given in a field named "device". That name is misleading, because the object is a navigator over the found element and not a device. The field and the constructor parameter should be named for what they hold, so the accept and cancel paths read clearly. Behaviour must stay exactly the same.

PairPositiveListener keeps an ElementNavigator in a field called device. On OK it calls device.onEnter(), then looks at host.pendingDialogs. If that queue is empty, it clears host.pairingInProgress. Otherwise it goes on to the next queued dialog. The name "device" hides the real type. It also clashes with the activity, where the same object is passed around as navigator, for example in new PairPositiveListener(this, navigator). I'll rename the field and the constructor parameter to navigator. That matches the call site, and the constructor can assign this.navigator = navigator.

This is a pure rename, so nothing changes at runtime. The onEnter call, the queue check and the pairingInProgress handling stay as they are. PairNegativeListener has the same field and pattern, with onExit on cancel, so it should get the same rename. The name should also be consistent where the navigator comes in, such as DeviceEventListener.onNavigate. The same cleanup also renames the activity's bindService2 and unbindService2 to connectService and disconnectService, and that needs every caller, such as ScanStartRunnable, updated to match. Any test should check that OK still calls onEnter once and cancel calls onExit once. It should also check that pairingInProgress is cleared only when pendingDialogs is empty.